Reading a service's, tool's or external client provider's properties and native libraries currently means downcasting the object to LibInfoImpl. The registry code and the info printer both do this everywhere. The printer even carries a comment noting that any provider, service or tool that is not a LibInfoImpl throws ClassCastException. Properties and native libraries should be available directly from the service, tool and provider types, so callers stop depending on one concrete class. Registering, validating, adding or removing properties, unregistering and printing must keep behaving exactly as they do now.

Several operations in VRegistry go through a LibInfoImpl cast to reach getProperties, getNativeLibs or setNativeLibs:

- registering a service, tool or external client provider, where the new entry gets its native libs;
- adding properties;
- validating properties;
- unregistering, where the native libs are read so they can be deleted from the lib directory under getViperRTHome;
- removing properties.

The entries come from readServices, readTools and readXCProviders, which return ServiceInfoImpl[], ToolInfoImpl[] and ExternalClientProviderInfoImpl[]. Every cast therefore lands on one of those impl classes. InfoPrinter does the same thing for output, and its comment admits the weakness: anything that is not a LibInfoImpl throws ClassCastException.

The cause is that these accessors live only on the concrete LibInfoImpl. The service, tool and provider types that callers actually hold do not declare them, so each caller has to know the implementation class. That is brittle. A different implementation of, say, the external client provider type would compile fine and then fail at runtime the first time it is printed or has properties edited.

I'd rather fix the types than the call sites. One option the code suggests is an instanceof guard before each cast. That would only turn a ClassCastException into silently skipped properties or native libs, and during unregistration it would leave native libraries undeleted. Another option is to keep the casts and add a helper that does the cast in one place. That still ties every caller to LibInfoImpl. The better approach is to make getProperties and getNativeLibs available on the service, tool and external client provider types, with setNativeLibs reachable from the registry, and then call them directly. Each cast then becomes a plain method call on the same object. Since the impl classes probably already inherit these methods from LibInfoImpl, the behaviour should be identical. I still need to confirm that inheritance and check the exact declared type of newbean in the registration paths.

The edge cases stay as they are. getNativeLibs can return null, and the unregister paths already check for null before deleting anything. External client providers have no attachments, so the property-editing and validation paths keep passing an empty LibInfoImpl array. As the existing comment says, a non-empty jarName there still yields status 2 from the add path. Return codes do not change: 2 on a failed search-and-add, the status from searchAndRemoveProperties, and 1 for "not found" in validation.

InfoPrinter needs the same cleanup for xclients, services and tools, and its ClassCastException comment can go once the cast is gone. Before I finish, I should search the rest of the project for other LibInfoImpl casts used only to reach these accessors. I also need to check whether anything else implements the widened types, because those implementations will now have to provide the new methods.

Tests should pin the observable behaviour. Register a service, a tool and a provider with native libs, then check that the libs are stored and that unregistering deletes them. Add, validate and remove properties on each kind and confirm the return codes are unchanged, including 2 when a jarName is given for an external client provider. Finally, print info for an implementation that is not a LibInfoImpl and check that it prints its properties and native libs instead of throwing.